Asking for a page past the end of the results from the pubPlat app list endpoints (getAppListWithExtend and the eim manager pageList) fails instead of returning an empty page. Out-of-range pages should come back as an empty list with the correct total, so clients paging through results don't break.

Both listings page in memory by calling subList on the full result, with the start at (page − 1) × size and the end clamped to the list size with Math.min. Only the end is clamped. When the requested page begins beyond the last element, the start index is larger than the end, and subList throws an IllegalArgumentException. The test case here is one matching app with size 10 and current 2. I'll clamp the start to the list size the same way. Start and end then both equal the size, and subList returns an empty view. The total stays the full list size. This is a small, local fix. Rejecting the request or moving paging into the query would change behaviour callers depend on.

The same pattern shows up in the workstation app page (pageNum/pageSize) and in the extend list (current/size), so I'll fix both. In the test I'll request page 2 of each endpoint for the single h10 app and check that getAppListWithExtend returns an empty "list" and eim/manager/pageList returns an empty "records". Values of zero or below for the page number or size are a different edge case, and I'm not handling them here.